TrainingDetailsActivity carries comments that only repeat what its code already says: the class doc, the note before the missing-training check, and the note before the saved-state check. Trim them so the activity reads leaner, as part of a wider comment cleanup, with no change in behaviour.

Today the class doc says the activity hosts TrainingDetailsFragment for the launch intent's training, "under a toolbar titled with the training's name." The toolbar setup sits in onCreate, so that clause adds little. The safe cast of EXTRA_TRAINING to UserTraining, with an elvis that calls finish() and returns, has a comment saying there is nothing to show without a training. The savedInstanceState == null guard around the fragment transaction has a comment about keeping the restored fragment. Both notes describe standard idioms that read plainly on their own, so I will drop them and cut the doc to its first sentence. Rewording them is the other option, but they would still only echo the code. PreferencesActivity gets the same kind of shortening of its doc.

Only comments change, so there are no edge cases. Any test should still pin that launching without EXTRA_TRAINING finishes the activity, and that the fragment is added only when there is no saved state.